The navigation routes in this content lambda read their arguments into locals with meaningless or misleading names. The video id is held in `string`, the title in `string2`, the kind in `string3`, the key and sid in `it` and `it2`, and the decoded title in `decodedKey` and `key2`. The last two suggest a key when the value is actually the "t" title. Someone checking which bundle value reaches `YouTubePlayerScreen` or `BongoPlayerScreen` has to trace every assignment by hand. I want each local to be named for the argument it carries, with no change at all in what any screen receives.

Each route's block pulls values out of `entry.getArguments()` and passes them to a screen composable. The YouTube route reads "videoId" into `string` and falls back to `str` when it is null. It then reads "title" into `string2` and, if present, overwrites `str` with it. The kind route reads "kind" through an assignment inside the condition into `string3` and defaults to "movie". The key route reads "key" into `it` and copies it into `str`. The Bongo route reads "sid" into `it2` and "t" into `it3`, URL-decodes `it3` into `decodedKey`, and maps a `FailureResult` to an empty string as `key2`.

Nothing here is functionally broken. The trouble is readability, and one case is actively misleading: `decodedKey` and `key2` sit in the Bongo block, right after a block that really does handle a "key" argument. Anyone skimming would think the Bongo screen receives a decoded key, when it receives a decoded title. Generic names like `string2` and `it3` also hide which argument goes to which parameter of `YouTubePlayerScreen` and `BongoPlayerScreen`.

The fix is purely local renaming. `string` becomes `videoId`, `string2` becomes `titleArg`, `string3` becomes `kindArg`, and `it` becomes `keyArg`. In the Bongo block, `it2` becomes `sid`, `it3` becomes `encodedTitle`, `decodedKey` becomes `decodedTitle2`, and `key2` becomes `bongoTitle`. I pick `decodedTitle2` and `bongoTitle` rather than plain `decodedTitle` or `title` because similar names probably exist elsewhere in this large lambda, and I'd rather not shadow or collide with them. That still needs a quick check of the surrounding code before settling. I leave `str` alone: it is shared across the blocks and probably declared outside them, so renaming it would spread well beyond this cleanup. I also don't restructure the code, for example pulling argument reading into a helper. That would touch the Compose remember/changed slot sequence these blocks rely on, and the comments warn that the order of those checks matters.

The ordering is the edge case to protect. The videoId fallback reads `str` before the title assignment overwrites it. That is why a missing videoId becomes the empty string rather than the title, as the comment notes. The renamed code must keep those two statements in the same order. The kind expression still has to assign `kindArg` inside the condition so the "movie" default applies when either the bundle or the key is missing. The Bongo sid fallback to "" stays undecoded, while the title still passes through `URLDecoder.decode` and falls back to "" on failure.

Beyond the declarations, only the uses inside the same blocks change. These include the first argument to `YouTubePlayerScreen`, the conditional expression for `kind3`, the copy into `str` in the key block, and the first two arguments to `BongoPlayerScreen`. Since these are all locals, nothing outside this class should be affected. The existing comments still describe the behaviour correctly, so they need no rewording.

Any test should pin down that behaviour is identical. With "videoId" absent, the YouTube screen gets the empty string even when a title is present. With "kind" absent or the bundle null, the kind is "movie". For Bongo, a missing "sid" yields "". A percent-encoded "t" arrives decoded, and a malformed escape yields an empty title. Running these before and after the rename should give the same values at every screen parameter.